The result-set controller should sit in the same controller family as the other geo-query handlers rather than directly on the base result controller. It also stores the current group project under the concrete session class. That ties it to how the session is implemented, when it only needs the group project's data for authorization lookups.

Right now ResultSetController extends BaseResultController. It takes the value of GroupProjectSession.requireGroupProject() into a local typed as GroupProjectSession, then passes it to AuthorizationQueries.listContainers with EAuthorizableAction.ANY. The loop after that picks the first authorized source that matches both service and layer. I am moving the accessor's result onto the GroupProject abstraction across callers. PrintIndexTask, QueryNodeBuilder, FtsSearchService and FtsUtils get the same retyping. So this local must be declared as GroupProject, and I need to add the import. The simplest fix is to change only the declared type. A cast back to the session class would keep the coupling I am trying to remove. I should still check that listContainers accepts a GroupProject.

I am also changing the superclass to GeoQueryController. I need to confirm that GeoQueryController ends up providing what ResultSetController used from BaseResultController. The constructor still takes a RequestResolver, so that signature has to fit too. A test should pin down one behavior: with several authorized sources matching the same service and layer, the first one still wins, and the resolved record set stays the same under the new base class.